The co-branding logo download step does not read cleanly or line up with the rest of the brand-asset code. Its operator chain uses unclear short names instead of the usual error, success, element-dropping and finally steps, and it reads and writes the stored logo through accessors that do not match the path-based naming the watermark step uses. I want the logo step to build against the current preference and brand-setting APIs and behave as intended. It should skip work when a logo path is already stored, save the path on success, and report progress.

Right now the download method in CoBrandingLogoUnit returns a completed Completable when the brand's co-branding URL is empty or a logo is already stored. Otherwise it fetches the logo through BrandAssetLoader.getBrandLogo. It then chains u, w, i0 and r, names whose meaning is unclear. From their placement they act as the error hook, the success hook, the conversion to Completable and the finally hook. The success hook calls completionCallback.onProgress() first and then stores the result with setCoBrandingLogo. countCoBrandingLogo uses the inverse of the skip test: a URL is present and nothing is stored.

I'll rewrite the chain with doOnError, doOnSuccess, ignoreElement and doFinally in the same order, so the behaviour stays the same. The warning is still logged on failure, progress still comes before the path is saved, and the finish log still runs on both success and error. I'll switch both the skip check and the count check to getCoBrandingLogoPath, and the save to setCoBrandingLogoPath, so the two checks keep testing the same stored value. If only one of them moved, the progress total would drift from the work actually done. This matches how BrandWatermarkUnit pairs its download and watermarkCount through getBrandWatermarkPath. That unit gets the same operator cleanup and now reads its URL through getWaterMark.

The brand setting needs a getCoBrandingLogoUrl accessor for this to build, so I'm adding it in ConsultationModeUnit. Which field it should return still needs a look. The preference helper's path getter and setter also have to exist under those names. A test should cover three cases. With a stored path, the download completes without fetching and the count is 0. With a URL and no stored path, the count is 1, and success calls onProgress once and stores the path. On a failed download the error still propagates and the finish log still fires.